The sign detail screen no longer fits the rest of the app. It reads signs through an old model with a `title` field, while the reference book now lists `app.data.Question` items, each with a `name`, and opens the detail by that item's id. The screen is also full of unclear member names for alignment, font weight, typography, the composition strategy and the random draw that decides on an interstitial. It needs to work with the question data again and be readable. It should show the sign's code and name, match the reference book's text styles, and show the ad on about 15 percent of pauses.

Right now `SignDetailFragment` reads its `objectId` argument and finds the matching entry in `mainActivity.gameManager.repository.signs` with a forced non-null. It then builds a `ComposeView` with a top bar, the sign's picture, a code-and-title line, and an optional description block. The typed model comes from `app.eldatix.model.Sign`, and the text reads `sign.title`. The new reference book in the `ui` package works only with `app.data.Question` and its `name`. `CategoryItemContent` puts `question.id` under "objectId" and sets "needToShowInterstitialAd", so the detail screen has to resolve that id against the same kind of object.

I could go through the file and rename every use of `Sign`. It is cheaper to import `app.data.Question as Sign`, which keeps the `sign` property and the `SignScreen` code as they are. Then I switch `title` to `name` in the content description and the heading. I still need to check that `repository.signs` really holds `Question` values, and that `Question` exposes `code`, `description` and `loadBitmap` the way this screen uses them. If it does not, the alias will not compile, and that is the first thing I need to know.

The rest is replacing names whose meaning is unclear with the intended Compose APIs. `Q0_2.c` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the strategy `CategoryScreen` uses. `Alignment.l` and `Alignment.n` become `CenterVertically` for the top bar row and `CenterHorizontally` for the content column. The `FontWeight` members become `Bold` for the title and sign heading and `SemiBold` for the description heading. The typography slots become the Material 3 names `titleMedium` and `bodyMedium`, matching what `CategoryHeader` and `CategoryItemContent` already use, so the detail page looks like the list it comes from. I should confirm that the `MaterialTheme` and `Text` imports in this file point at material3. Otherwise these slot names will not resolve.

The back icon's numeric id becomes `R.drawable.ic_arrow_back`, so the file needs to import `net.prirenia.roadsignsuzbekistan.R`. I should confirm that this drawable exists under that name. I am leaving the other numeric dimension, color and string ids alone for now. Converting them is worthwhile but goes beyond this task.

The ad draw is the part where behaviour depends on a number. It is unclear what range `Random.c()` produced. With `Random.nextInt(100) <= 14`, the draw yields values 0 through 99 and the condition holds for 0 through 14, which is 15 of 100, about 15 percent. That matches the intent. As the existing comment says, the check still runs in `onPause` when `showInterstitialAd` is set, before `super.onPause`, and on every pause rather than only on leaving the screen.

For tests, the most useful check opens the fragment with an "objectId" that exists in the repository and asserts that the heading reads the question's code, a space, and its name. The image's content description should be the name too. A check that the screen builds without the description block when `description` is null also helps, since the description heading and its spacing depend on that. The ad boundary is hard to pin down while the draw uses the default `Random`. If the random source becomes injectable later, a test should confirm that 14 triggers the ad and 15 does not.